Several methods on the AdSdk platform interface have names that do not match their behaviour. hideBanner shows an interstitial. setMuted toggles the banner. setUserId logs an analytics event. destroy opens the store page. getVersion returns a language code. Callers get misled, so the names should say what each method actually does.

Going by the AdsManager implementation, each of these methods does something other than its name says. hideBanner shows a loaded interstitial once enough time has passed since the last load or show, and it logs "fullscreenshow". setMuted(true) shows the banner through updateBannerVisibility. setUserId sends its argument to analytics as an event name with an empty Bundle. destroy calls openStorePage. getVersion returns "vi", which EventScreen uses as the language parameter in its event URL and to choose text. I am renaming them to showFullscreenAd, setBannerVisible, sendEvent, rateGame and getLanguage, and keeping every body as it is. Keeping the old names with comments would leave the trap in place.

Every implementer and caller has to move with the interface. That covers AdsManager, EventScreen, and probably other platform stubs and screens, which still need a look. The tests should be renamed so they pin the same behaviour. setBannerVisible(false) should give View.GONE. showFullscreenAd should wait out fullscreenTime before showing. rateGame should open the market URL. sendEvent should record the event.